The sprite quad-building code in cSprite carries explicit (float) casts on m_iWidth and m_iHeight before they are multiplied by m_fScale. These casts are redundant noise and make the vertex setup harder to read. The same kind of leftover clutter is scattered across the codebase. Examples are needless casts, dead assignments and a variable initialised and then immediately reassigned. I want this tidied so the code says only what it means. Rendered output must stay pixel-for-pixel the same: same vertex positions, same scaling from the top-left corner.

Right now cSprite writes six vertices for two triangles. Each corner is m_iX or m_iY plus either 0.0f times m_fScale or the width or height times m_fScale, truncated to short. The width and height terms carry an explicit (float) cast. Because m_fScale is a float, Java's binary numeric promotion already widens the int operand to float before the multiply. Dropping the cast therefore yields exactly the same float product and the same short after truncation. Nothing about the comment's example changes: a 32-wide sprite at x 100 with scale 2 still spans 100 to 164.

I'm doing this as part of a broader redundancy sweep rather than a rewrite. The 0.0f * m_fScale terms are also pointless. However, removing them would alter the visible symmetry of the corner list, so I'll leave them and keep this edit strictly behaviour-neutral. The same reasoning applies elsewhere. The timer division by 100000f already promotes the long, and a discarded GetAlpha() call has no effect in eFadeIn. I'm also dropping a null assignment that's immediately overwritten, an unused TextView import, fully qualified AdView parameter types that are already imported, and view casts around findViewById. Those casts only go away if the project compiles against an API where findViewById is generic, which I still need to confirm in the build setup.

A test should pin down the vertex array for a known sprite. With x, y, width, height and a non-integral scale, it should check that the twelve shorts written to Global.vertices are unchanged, including truncation behaviour for fractional results.